The bus home screen's tests don't check two user-visible behaviours. First, a city picked in the city picker should become the home city: its label appears, the stored current city changes, and later screens opened from the city entry receive it. Second, the fallout ad should appear in the bus home shortly after the screen opens. Both need coverage so regressions are caught.

I am adding two tests to BusHomeFragmentTest. For the city flow, tapping busLineView should start BusCityActivity for a result. I feed back a result with request code 1002 carrying cityName "上海" and ecity "shanghai", then idle the main looper. After that I expect three things. cityText should read "上海". BusUtils.getCurrentCity() should return "shanghai". Tapping cityView should start an activity whose "ecity" extra is "shanghai". That last check proves the choice is carried forward, not just displayed. I should confirm that 1002 is the request code the fragment actually expects, and that the fragment keeps these extra names.

For the ad, there has been no strategy in tests, so slots never load. The shared support helper now installs a strategy for given slots, using PangleAdapter behind platform 1001. I install it for 1020, 1022 and 1023, which I believe are the bus home slots; that is worth confirming. Right after start, clBus should have no children. I then idle in 200 ms steps inside waitUntil until clBus gains a child. This avoids hard-coding the two-second delay against real loading time. I clear the strategy at the end so it doesn't leak into other tests, since CoinRewardDialogTest relies on having no strategy for its failure path.